After compressing images, the work title claims the art folder "was empty" whenever every file ended up kept, even when the folder held plenty of images. The note should appear only when there were really no files to process, so it stops misleading users.

Once the scan finishes, scanWebpFiles sets _workTitle to "(the … folder was empty)" when kept.element equals files.size. That check mixes up two cases. With an empty list both values are zero, so the note is right. But if every file is counted as kept, probably because none could be shrunk, the count also equals files.size and the same note appears for a full folder. The condition is testing the compression outcome, when the message is about how many files there were.

The fix is to base the condition only on files.isEmpty(). The other outcomes are still reported: the progress message already shows the file count and total saved, and StatsPublisher gets kept, shrunk and failed. No other call site needs to change. A test should cover three cases: an empty list shows the note, a non-empty list where all files are kept shows an empty title, and a mixed run also shows an empty title.